When two files are compared, the "details" view can't be reliably reached from everywhere. Only the comparison frame knows which two files are involved. The individual file panes and the header pane do not. A request for details from any of these pages should open a detail view showing the changed lines of both files. Today that only works where both file ids happen to be available, so users get an incomplete or broken comparison from the other panes.

In DiffViewer, the frame renderer gets labels and wrapFlag and then builds three URLs: show_file1, show_file2 and show_header. Each carries only its own resId (beforeResId, afterResId or 0) plus page, parentId (not on the header URL) and wrapFlag. When a file or header page is rendered, the renderer gets resId, parentId and page, but nothing identifies the other file. A form on those pages therefore has no way to post both files to SHOW_DIFF_DETAILS. The frame template also lacks resId1, resId2 and page as plain values.

My approach is to expose resId1, resId2 and page on the frame renderer. I also append "&resId1=…&resId2=…" (from beforeResourceId and afterResourceId) to all three pane URLs, and each pane echoes resId1 and resId2 back from request parameters. I prefer this to parsing the pair out of resId, because resId means a single file, and 0 for the header. For the pane pages, the parameters may be absent if a pane is reached some other way, so I need to check how escapeValue handles null. FileCompareController builds the same three URLs and needs the same treatment. The templates probably also need forms that post resId1, resId2 and page.

A test should upload two small files that differ in one line and open the compare frame, plus the file and header pages linked from it. From each of those pages it should submit the form. Both resulting detail panes should then show the old and new lines marked as modified.